Several tree and ring activities hard-code magic numbers. The file browser request code 104 is repeated at each launch site and in each result handler. Raw API levels 18 and 24 appear in version checks, and one place compares resultCode to -1 instead of naming RESULT_OK. This makes the code hard to read, and a single mistyped code would silently break JPEG saving. The maintainer wants every one of these replaced by named constants, with no change in behaviour.

In RingGAllActivity, onMenuItemSelected checks SDK_INT against 18 before turning the condensed title back into a plain String. JpegDialog starts FileBrowser with request code 104. onActivityResult tests resultCode == -1 and then requestCode == 104 before calling createJPEG. The same 104 pair appears in TreeGDownActivity, TreeGAllActivity and at least two more activities. The launch and the match in each activity have to stay equal by hand, and the comment about -1 meaning RESULT_OK shows the code cannot explain itself.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and VERSION_CODES.N for 24 in the FileProvider branch. I'll use the Activity's RESULT_OK constant, and GeneralConst.IDM_SAVE in place of 104. That constant probably already exists for a menu "save" id. Its value still needs a look to confirm it is 104, and a switch case needs it to be a compile-time int constant. Reusing it keeps the request code in one shared place, so I don't add a private constant to each activity. Each launch site has to change together with its handler, and stale comments that mention 104 should be updated. A test should check that picking a file in the browser still produces the JPEG, and that the title handling below API 18 is unchanged.